BaseServerRequest exposes its retry and message checks (isSendRetry, isShowMessage, isShowErrorMessage) as Java-style getter functions. Kotlin callers have to write them as method calls, unlike the isShowMessage-style properties on RequestOptions. They should read as plain boolean properties, so request code is consistent and idiomatic.

Today isSendRetry() first swaps an unset maxSendRetryRequest of 0 for MAX_SEND_RETRY_REQUEST, then returns retryCounter <= maxSendRetryRequest. isShowMessage() and isShowErrorMessage() return false when optionsRequest is null and otherwise forward the matching flag from the options. I want each of these as a val with a custom getter and the same bodies, so the results do not change. One thing to keep in mind is that the isSendRetry getter still writes maxSendRetryRequest on first read. Because that runs on every read, it must stay a computed getter and never become a cached field.

The JVM getter names should stay isSendRetry(), isShowMessage() and isShowErrorMessage(), because Kotlin keeps an "is" name as the getter name. Java callers should not notice. Every Kotlin call site that uses parentheses, in subclasses and in the request pool code, will stop compiling and needs the parentheses dropped. None of them is declared open, so no subclass can override them. A test should pin down that a request with max 0 allows sends through retryCounter equal to MAX_SEND_RETRY_REQUEST and refuses one past it. It should also check that both message flags are false when no options are set.